Several places pass a bare literal 0 as the flags argument to Base64 encode and decode calls, for example in the Firebase messaging service that handles incoming chat notifications. A reader has to know that 0 means Base64.DEFAULT. The comments have to spell out the meaning, and a reader cannot easily tell whether the zero was chosen on purpose. I want every such call to name its Base64 flag, with behaviour exactly as it is today: same encoding, same line wrapping, same decoding. That makes the intent obvious and lets the comments drop the explanation.

In the messaging service, when an incoming message's `data_message_creator_id` matches the user of the visible chat conversation fragment, the code vibrates briefly. It then takes the "body" value with `getValue`, which throws if the key is absent. It encodes the bytes with `Base64.encodeToString(byteArray, 0)` and passes the result through `Base64ParseToUrl.ParseBase64`. The "2" and "3" message types do the same with `data_message_content_url` to build `documenturl`. The existing comment explains that flag 0 is Base64.DEFAULT, which wraps the encoded text in lines. That explanation exists only because the literal hides the meaning.

The fix is to replace the literal with `Base64.DEFAULT`. It is the same value, so nothing changes at runtime, including the line wrapping that downstream code presumably copes with. One tempting option is to switch to `NO_WRAP` while I am here. The search activity strips "\n" after encoding, which hints that wrapping is unwanted in places. But that would change what `ParseBase64` receives and what gets stored or sent. It belongs in a separate, deliberate change. I keep the comment's notes that `getValue` throws and that DEFAULT wraps, and drop the "flag 0" wording.

The same literal appears elsewhere. It shows up in the search activity's encode call and in the `Tock` getters' `Base64.decode` calls, and probably in other files too. I update those together and trim the comments that mentioned "flags 0". There is no behavioural test to add beyond checking that encoded output is byte-for-byte identical before and after for a multi-line-length input. Wrapped output is where a wrong flag would show.